The toolbox callback names no longer say what the buttons do. Handlers called things like panel, invite, share, setting or "my live" actually serve master and fan actions: changing or locking the topic board, device detail, seven-day compensation, closing someone's mic. This makes the code hard to follow. The room tool items (follow card, BaZi chart, Zi Wei chart, tarot, mic, camera) also have no callback at all. I want each handler named after the action it serves and each tool item given its own callback. Current behaviour must stay the same, and the new items should show the usual toast for now.

Right now `ToolBoxCallbackImpl` implements the callback interface with generic click names: `onPanelClick`, `onSeatListClick`, `onInviteClick`, `onForbidClick`, `onShareClick`, `onSettingClick`, `onAssessClick`, `onMyLiveClick` and so on. Most of them just call `showToast()`. A few do real work. `onSettingClick` calls `RoomComponentManager.getInstance().getComponentProvider().onSeatReset()`, and its own comment calls it seven-day compensation. `onAssessClick` and `onMyLiveClick` check `isManager()` before kicking the user, and the comment on the second already calls the first `onMasterCloseMic`. `onForbidClick` is empty, and it takes a `forbidType` string. The names and the comments no longer agree, and that mismatch is the whole problem.

The interface is getting renamed to match the product. Its Javadoc now labels each entry as a master (大师) or fan (小饭) action: `onChangeTopicBoard`, `onLockTopicBoard`, `onExclusiveRecommend`, `onDeviceDetail`, `onSendGift`, `onSwitchCallMode`, `onEarpieceMode`, `onMirrorMode`, `onAspectRatio`, `onPermissionSetting`, `onSevenDayCompensation`, `onQueueMic`, `onMasterCloseMic`, `onFanCloseMic` and `onFanCloseMicUntilLiveEnd`. The fourth entry's parameter becomes `deviceNickname`. The interface also gains six toolbox entries for the `RoomToolViewBinder` tool items: `followCard`, `baZiPaiPan`, `ziWeiPaiPan`, `tarot`, `mic` and `camera`. The implementation won't compile until it matches all of that, so I'll rename each override in place and keep its body as it is.

I'm choosing a straight rename over adding the new methods next to the old ones and delegating. Keeping both sets would leave the misleading names in the codebase and double the surface for no gain. I'm also mapping by position and existing behaviour, not by guessing from the old names. The seat-reset body belongs under `onSevenDayCompensation`, which its comment already says. The manager-gated kick belongs under `onMasterCloseMic`. The mic-kick variant belongs under `onFanCloseMicUntilLiveEnd`. The device detail handler stays empty as it is today; I'll only update its doc comment to name device detail. The six new toolbox methods each call `showToast()`, like the other placeholders.

The edge cases are in the two gated handlers. Non-managers must still get only the toast. Managers must still get the kick, and after it the local broadcast that closes the drawer. Because the bodies move unchanged, the `isManager()` check and both branches carry over as they are. Callers matter too. Whatever invokes the old names probably includes the master and fan tool panels and `RoomToolViewBinder`, and those still need a look so they call the new names. `RoomToolViewBinder` also needs to actually route its tool items to the new toolbox methods. The bottom-bar role view and `RoomBottomBarContext` are being renamed alongside this, and any call sites there need to stay consistent.

A test should check that the seven-day compensation handler triggers `onSeatReset` on the component provider and shows no toast. It should check that the master close-mic and fan close-mic-until-live-end handlers kick only when `isManager()` is true, and toast otherwise. It should check that device detail produces no feedback. It should also check that each of the six new toolbox callbacks and the remaining renamed handlers shows the toast.